The banner displayer's ad-loaded callback reaches the outer displayer through a throwaway local copy of `this` that exists only so the anonymous listener can pass it on. This adds noise and a needless comment. The callback should refer to the enclosing displayer directly, with identical behaviour. The same cleanup is being done across the other ad mediators.

Right now, before installing the `AdListener` on `mAdView`, the code stores `this` in a final local, `aAdmobBannerDisplayer`. A comment explains why: it is captured so that the anonymous listener can hand this displayer to `OnRequestCompleted`. When `onAdLoaded` fires, it reports stats through `OnRequestVideoCompleted` and then calls `theListener.OnRequestCompleted(aAdmobBannerDisplayer)`. Java already gives a direct way to reach the enclosing instance from an anonymous class, the qualified `AdmobBannerDisplayer.this`. The local and its comment add nothing, so I drop both and pass `AdmobBannerDisplayer.this` in the callback.

Both forms refer to the same object, so behaviour is identical. The stats call and its arguments stay exactly as they are. I'm applying the same pattern to the Facebook and GI mediators, so the codebase handles this in one consistent way. No test should see a difference. At most, a test could check that `OnRequestCompleted` still receives the displayer instance itself when an ad loads.